The shared Entity position fields and bounding accessors are badly named, and subclasses don't agree on them. Some store their anchor in posX/posY and others in originX/originY. The accessor called getCenterX actually returns a right edge, and getY returns a bottom edge. ShortPoint's row is really a top coordinate. Because of this, every entity subclass is hard to read and easy to get wrong. The names should describe what they hold, left/top and right/bottom, and should be the same across all entities, with no change to runtime behaviour.

Today TextPopup writes its anchor into posX/posY and returns bounds through getCenterX, getY, getLeft and getTop. getCenterX gives posX + 28 and getLeft gives posX - 28, so "center" is really the right edge. getY gives posY - 46 while getTop gives posY - 61, so it is the bottom edge. Npc does the same job with originX/originY instead. TextPopup also has its own originX/originY fields, which hold the constructor arguments separately from the drawn position. render snaps posY to ShortPoint.row when findNearbyEntity returns a hit, and "row" is another name that hides a top coordinate.

I'm renaming at the Entity level: the position fields become left/top and the abstract accessors become getRight/getBottom. That forces every subclass (TextPopup, AttackEffect, MovingActor, Npc and the other subclasses) to follow the same names. Adding aliases beside the old names would keep both vocabularies alive, so I'm not doing that. ShortPoint's field becomes top, so the snap line reads plainly. TextPopup's own originX/originY are a different thing and I'm leaving them as they are. In this file every arithmetic offset stays identical: +28, -28, -46, -61, and -57, -49 and -54 for the text lines, plus the textX/frameOffset logic. While I'm in nearby code, some panel method and monster field names also get tidied (drawAt, actionId, mode). Those renames need checking at every caller.

Nothing may change in behaviour, so a test should pin down that TextPopup constructed at (x, y) reports left x-28, right x+28, top y-61 and bottom y-46. It should also check that a nearby-entity hit moves only the top value. Hit-testing and sorting code that calls getRight/getBottom must compile against the new names. That is probably where a missed caller would show up.